The main activity has two listener classes: one gets server state changes and one gets server request results. Both of them copy the same block of code that posts a start-switch refresh onto the UI thread. The two copies can drift apart, and the comment above them only talks about server states. I want a single place that does this hop, with a comment that covers both callers. The behaviour should stay the same.

Today ServerStateListenerImpl.onStateChanged and the request listener's onFinish work the same way. Each gets the MainActivity from its WeakReference and, if the activity is not null, builds an anonymous Runnable that calls updateStartSwitch and posts it to mUiHandler. The anonymous class captures the activity, so the local is marked final in both places. The comment over the listeners says only that server states come in on the manager's thread. Request results also come in off the UI thread, so the comment is incomplete.

I'll add a private instance method on MainActivity that posts the updateStartSwitch runnable to mUiHandler. Both listeners then call it on the activity they got back. The local no longer needs to be final, because nothing captures it. The runnable now captures the activity implicitly instead. That holds the activity only until the posted message runs, which is no different from today. The null check on the weak reference stays in each listener, so a collected activity is still skipped. I considered moving the logic into a shared base listener class. But the two listeners extend different base types, and a single helper on the activity is simpler. A test should check that both a state change and a finished request lead to exactly one updateStartSwitch on the UI thread, and that nothing is posted once the activity is gone.